During play, everything on the hero's floor stays visible, even what lies beyond a closed door: zombies, items and rooms the hero has not opened. That gives away what waits behind each door and removes the surprise the closed doors are meant to create. Past the nearest closed door on each side of the hero, on his floor, the view should go black. The door itself and its health bar should stay visible. The hero should always be drawn on top. Nothing should be hidden before the house has been set up on the first frame of play.

Right now drawScene paints the garden, the hut, the house, windows, doors, tools and zombies, then the hero, the throw target and the items, and finally the night overlay, icons, exit arrow and kill blood. Nothing hides any part of that. The world already tracks which doors bound the hero's reachable space: myWorld.getHRD() and myWorld.getHLD() probably give the index, in the scroller's door list, of the nearest closed door to the right and to the left, with a negative value when there is none. The renderer just never uses them.

The check for whether play has begun lives inside drawHouse as house.getEnd() > house.getBegin(). GameWorld.hiddenPlace sets that span on the first frame, and it probably also fills in the hidden door indices. So the same condition should decide whether any blacking happens. I'll compute it once at the top of drawScene as played and pass it into drawHouse, rather than test it twice. I'll move its explanatory comment up with it and note that the closed doors are found on that same frame.

For the black I'll reuse drawBar. It already ends the sprite batch, fills rectangles with the shape renderer and resumes. A filled rectangle with a null whole bar gives a plain black box without needing a new texture. Each call costs an extra batch flush, four per frame, which is fine here. On the right side the box starts at the door's right edge and runs to midWidth. On the left it runs from 0 to the door's x. Its height and y are the door's, so only the hero's floor is covered and the other floors stay visible. The box stops at the door's own edges, but the health bar is drawn elsewhere and may overlap the box or get painted over. So right after the black I'll redraw the door's health bar in green through drawBar with getRectHealth and getRectCurrentHealth. A negative index simply returns.

Draw order matters. The black has to cover zombies and items but not the hero. So drawItems moves up to just after the zombies, and the black goes after it and before the hero. After that come the hero, the throw target, the night overlay and the icons. The icons, exit arrow and blood still draw above the black, which I think is right, since they are UI. I'll update the comment on drawScene to describe the order, and the comment on drawBar to mention its new use.

Edge cases include the hero with no closed door on one side, before the first played frame, and a right door near the screen edge. In that last case midWidth - x can be zero or negative; ShapeRenderer should just draw nothing or a degenerate box, but it's worth a look. The left rectangle starts at world x 0. That matches the camera only if drawing coordinates are screen-relative the way door x seems to be. The doors are scrolled, so I believe they are, but I should confirm it against how midWidth is used elsewhere.

A test, or a manual check, should confirm a few things. When both indices are valid, a black box appears on each side covering exactly the span beyond each door on its floor. The door and its bar remain visible. The hero is drawn over the black. With an index of -1 nothing is drawn on that side, and before play nothing is blacked out at all.